When someone attaches a photo from the camera in a group topic detail screen and Android kills or recreates the activity while the camera app is open, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the picture still gets attached.

GroupTopicDetail keeps the path of the camera output in the photoFileName field. Probably the camera intent gets this name as its output target, and the result handler reads it back. If the system destroys the activity while the camera is in front, which happens on low-memory devices or with "don't keep activities", onCreate rebuilds it with a fresh instance. photoFileName is then null, so the returned image can't be found. onCreate already receives savedInstanceState but ignores it for this field.

I'll write photoFileName into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. Reading it anywhere in onCreate is enough to have it set before onActivityResult. Putting a null string is harmless. A test should recreate the activity between starting the capture and delivering the result, then check that the photo is still attached.